The notification builder still takes its title from the SDK core's app config (SdkCore), while the surrounding code moves away from that SDK layer. The notification should show the app's own name with no dependency on SdkCore, so this file builds without it.

Right now NotificationHelper fills the tv_name text view of its custom RemoteViews with SdkCore.getInstance().getAppConfig().getDisplayName(). That is this file's only use of SdkCore, and the related code is moving to other SDK packages, so the reference probably no longer resolves. I could switch to another singleton's app config, as SettingsFragment does with LoginManager. But the name shown here is just the app's display name. The app_name string resource already holds it, and SplashActivity uses that same resource for its content view. So I'll read context.getString(R.string.app_name). A Context is already in hand for the NotificationManager, and this removes a runtime config lookup.

With that change the SdkCore import goes away. The logo line and the rest of the notification setup stay the same. Separately, customView is assigned null just before these calls, which still needs a look of its own. A test should check that the built notification's title equals the app_name resource.